The Hilt view-model key-set factories across the app point at unclear `zf0` names (`e_2`, `w_2`, `x_2`, `h_2`) for their annotations and factory interface. They should use the real Dagger runtime types, so the code reads clearly and lines up with what Dagger's tooling expects.

Right now `HiltViewModelMapKeySet` in `caldaza` imports `zf0.h_2` and implements it. It is annotated with `@zf0.e_2`, `@zf0.w_2` and `@zf0.x_2`, and `@zf0.w_2` carries the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". The names say nothing about what they are. From the usage, `e_2` marks generated code, `w_2` records qualifier metadata, `x_2` records scope metadata, and `h_2` is the factory interface with `get()`. So they map onto `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` in `dagger.internal`.

I'm swapping the imports and annotations to those types. The qualifier string, the class name, the raw `Factory` type and the singleton-holder body all stay as they are. Many sibling key-set providers need the same change, some with `Factory<Boolean>`. Mixing old and new names across modules would leave the code half-readable. Once the `zf0` references are gone, that package probably has no users left, which still needs a look. A compile check, plus a test that `get()` still returns the same value, is enough.